The document frame has fallen out of step with the updated PDF library. Alignment commands now live only under the Format menu, yet selection handling still tries to show, enable and disable a separate Align menu. A locked AcroForm is no longer detected when a form widget is selected, because widgets have moved to a different package and class. Two other library calls the frame relies on have been renamed. The frame needs to build against the current library again, with the Format menu locked and enabled correctly, and it must still offer non-PDF embedded files for conversion.

When annotations are selected, the frame's menu-refresh code walks the selected objects first. If any of them is a FormWidget and the document's AcroForm is locked, it disables the annotations (Format) menu. If the Align menu is visible, it disables that too, then returns. Otherwise it enables Format entries based on vObjs.size(). Then it treats the Align menu the same way: the menu is enabled for more than one object, and every item needs two objects except indices 7 and 8, which need three. The library has folded alignment into Format, so that Align block refers to a menu that is not separate any more. The comment on the lock check should say that Format is now the single Alignment menu.

I could keep the Align block behind its isVisible() guard. But the guard only ever checked visibility at runtime, so it does nothing about the accessor no longer being the right thing to call. It also keeps alive hard-coded item indices 7 and 8, and those probably no longer match any menu. Dropping the block outright is cleaner. I still need to look at whether the Format menu's own item loop now has to hold the "three or more objects" rule for the spread-type commands. The unchanged loop I am keeping enables entries on vObjs.size() > 1. Putting new index-based rules into it would be the same fragility again, so I leave it as it is and note the question instead.

The lock check is the quiet part. If I leave the instanceof against the old FormWidget type and that type still resolves, the check just never matches. Locked forms would then let Format be enabled. So the test has to use the widget component type from the fields package, and the import has to change to match. The early return after disabling Format stays, so nothing gets re-enabled later in the loop.

The two renames are mechanical, but I have to get them right. The unapplied-redactions prompt passes the same arguments to MessageDialog's confirm-with-component dialog under its new name. The code still stores the checkbox state and acts on option 0. In the embedded-file handler, the override of canOpen becomes canConvertToPdf. If I forget the @Override target, the stale name fails to compile instead of becoming an orphan that never offers conversion, so the annotation matters there. Its body keeps the rule of supported extension but not ".pdf". The DocumentWindow class needs the same Align removal and is being changed alongside this.

For tests, I want a locked AcroForm with a selected form widget to leave the Format menu disabled. I want an unlocked selection of two annotations to enable Format and its multi-select entries. I want a selection of one to leave them disabled. I want an embedded file with a supported non-PDF extension to report that it can convert, and a ".pdf" attachment or one with an unsupported extension to report that it cannot. I want a build check to confirm that nothing still calls the Align menu accessor.